When a request's parameter map holds a key whose value is null, building the query string fails with a NullPointerException from URLEncoder. Callers with optional request fields should be able to leave them null. The request should simply go out without those fields.

Right now the query builder walks the params map in iteration order and URL-encodes each key and value with "utf-8", joining them with "=" and "&". After the loop it drops the final "&", on the grounds that a non-empty map leaves at least one behind. A null value reaches URLEncoder.encode and throws. The existing comment even records this as the behaviour. So any caller that puts an optional field into the map unset, such as a request model with a blank optional attribute, crashes the call.

I'll skip pairs whose value is null rather than sending "key=" or the literal "null", since an absent field is what the server most likely expects. The trouble is the trailing-"&" removal. If every value is null, the map is non-empty but the builder stays empty, so that step needs a look and probably a length guard. Null keys still throw, and I'm leaving that alone. A test should check that a null-valued pair is dropped, that the other pairs keep their order, and that an all-null map doesn't fail.